Tapping the delete button in shopping-cart edit mode, with everything selected, removes the selected cart items at once with no confirmation. One mistap can wipe a buyer's whole cart. Deletion should ask the user to confirm first and only remove the items after an explicit yes.

Right now the cart's edit flow runs straight through: tv_shop_cart_edit switches to edit mode, cb_shop_cart_choose_all selects every item, and btn_shop_cart_del deletes. The existing CartAndOrderJobsTest pins that after the click and a short driver run the buyer's cart list in PurchaserSupport.state() is empty. I want the delete click to open an AlertDialog. Removal should happen only when the positive button is pressed, and cancelling should leave the cart untouched. A plain AlertDialog is what Robolectric's ShadowAlertDialog can capture, so I prefer it over a custom view or a Toast-with-undo scheme.

The cart screen's delete handler has to change so it builds and shows the dialog and does the actual delete in the positive callback. The test should grab ShadowAlertDialog.getLatestDialog() and assert it is showing, using the screen texts as the failure message to help debugging. It should then click BUTTON_POSITIVE and only after that expect an empty cart. A case where the dialog is dismissed and the items remain would be worth adding.